The settings screen has three faults. Clearing the cache only behaves well when the cache holds a single file. With several files, nested folders or files directly in the cache root, the "已清除缓存" message can appear more than once. When a new version offers several downloads, the one opened does not reliably match this system. When the update server answers 404, the wait dialog can keep spinning with no explanation. The cache should be emptied fully with one confirmation. The download should fit this system. A 404 should close the wait dialog and say "当前版本无法继续使用". Tests should pin all three.

Today deleteFilesRecursively in NewCommonUseActivity deletes a file and then recurses into that file's parent. That relists whatever is left and recurses again. When a directory lists as empty, the else branch shows "已清除缓存" and refreshes the size label. With one cached file this happens once. With siblings, nested folders such as a thumbs subdirectory, or files sitting directly in the cache root, the same emptied directory is reached along several recursion paths. Each path can raise the dialog. An emptied subfolder can also raise it before the root is done. The existing cache test only creates one file and checks that dialogText() contains the message, so it cannot catch repeats.

The walk should do one pass with no re-listing. It deletes files, recurses into directories and keeps the directories. The message and size refresh should come only once the walk is back at CacheDirProvider.getCacheDir() itself. Comparing the current file to the cache dir is simpler than threading a depth counter or returning a flag through the recursion. I also want to guard against getCacheDir() returning null in the click handler before calling getPath(), since the method already ignores null paths. In the test I add b.bin beside the first file, c.bin in the cache root and thumbs/d.bin in a subfolder, creating the parent first. Then I assert that none of the four files survive, that the label reads "0.0M", and that dialogsWith("已清除缓存") is exactly 1.

For the update check, the fake server's version entry now carries two downloads, versionId '1.0' and versionId '99'. The existing test only checked that an ACTION_VIEW intent started, which passes whichever URL is picked. I tighten it to assert the action together with the data, expecting the app-9.0.apk link and not the os99 one. The rule is presumably that the entry whose versionId fits the running system wins. Exactly how the selection code matches versionId against the system still needs a look before I rely on this. I rename the test so it states the "for this system" part. The check that the wait dialog is gone afterwards stays.

The 404 case needs a server that really answers Not Found. The shared fake server does not seem suited to that for every route. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which answers 404 with a "Not Found" body to everything. I point learningcenter.server at it and call DataManagerFactory.initialize with the Robolectric application so the client picks up the new base URL. Then I click the update row and wait for "当前版本无法继续使用". The wait dialog must be closed. The server is stopped in a finally block. Whether learningcenter.server needs clearing afterwards, or the base case already resets it, still needs checking.

On the production side, the update handler probably treats a 404 as "this version is retired". It needs to dismiss the wait dialog before showing that alert, rather than leaving it up on the error path. That code is not in this test file, so I will verify it where the request is made.

Edge cases worth keeping in mind are these. A failed delete is only logged and the walk carries on. Directories are kept, so thumbs remains. The size label is computed after deletion, so it should read zero. One sibling test follows the same pattern of forcing an empty answer and asserting the wait dialog closes.